The customer address DAO reaches its database helpers through a bare `V_2` reference. Its sibling DAOs now call the same helpers through explicit, qualified references. As a result, this class may not resolve those calls cleanly, and it reads differently from the rest of the data layer. I want every blocking write and read here, and every suspending call, to go through the same references the other DAOs use. Each flag order and argument order must stay as it is. The customer-address-id query should also be callable directly from tests in the same package, so its SQL can be exercised on its own.

Right now every entry point in this DAO calls an unqualified `V_2`. The blocking ones are `insert`, `update`, `delete`, `insertAll` and the non-suspending list read, and they use `V_2.d` with the database, two booleans and a connection lambda. The suspending reads and writes use `V_2.f` with the continuation, a lambda and two booleans. `syncDeleteCustomerAddresses` uses `V_2.e` to run the interface's default implementation inside a transaction. Which `V_2` the bare name binds to depends on this file's imports. What `V_2` is beyond that is unclear to me, and I'd rather not rely on it.

The neighbouring DAOs point the way. `SalesRepEntityDao_Impl` is moving its blocking calls from `V_2.d` to `androidx.room.util.DBUtil.performBlocking` with the same argument order. `VariationParentDao_Impl` and `SalesRepCustomerCrossRefDao_Impl` already call `performBlocking` for blocking reads and `T4.V_2.f` for suspending ones. So I'll do the same here. Every `V_2.d` becomes a fully qualified `performBlocking` call. Every `V_2.f` and `V_2.e` becomes `T4.V_2.f` and `T4.V_2.e`. Writing out the full names, instead of adding imports, matches the style of the sibling files. It also avoids clashing with whatever the bare `V_2` currently refers to, and I should check that any remaining import of it is not left dangling.

The sibling files also pull their lambda bodies out into static helpers. I don't need to do that here, because this class already routes each lambda other than the one in `syncDeleteCustomerAddresses` to a named method such as `insertAddress`, `queryCustomerAddresses` or `updateAddressForeignKeys`. The only visibility change I want is on `queryCustomerAddressIds`. Dropping `private` makes it package-private, so a test in the same package can hand it a connection and check the query directly. The sibling helpers are `public`, but package-private is enough for a test and exposes less.

The arguments are where mistakes would hide. The comment in `insert` says writes pass false then true and reads pass true then false. I have to carry each pair over exactly, including the trailing booleans on the `f` calls, which come after the lambda rather than before it. `updateForeignKeys` deliberately passes `newId` before `oldId` to match the SQL placeholders, and swapping them would move rows the wrong way. The unchecked cast to `List<CustomerAddress>` on the blocking list read stays, since the new helper still hands back the raw list. Blocking methods still return directly, and suspending ones still answer through `$completion`.

Beyond this file, I should search the rest of the data layer for other unqualified `V_2` uses and give them the same treatment, so the DAOs don't drift apart again. I also need to confirm that `T4` resolves from this package the same way it does for `VariationParentDao_Impl`.

A test in the same package should call `queryCustomerAddressIds` against an in-memory connection. Given a customer with several addresses, it should return exactly that customer's ids. For a null `customerId`, it should return an empty list, following the NULL rule the comments describe. Round-tripping insert, update, delete and `insertAll` through the blocking paths would confirm the flags still reach the helper correctly. Running `updateForeignKeys` and then reading under the new id would pin down the argument order.